The date/time picker view does not build against the RecyclerView support library. It calls scrolling, snapping and scroll-listener members by short, unclear names (av, b, a, n, m) that do not match the library's public API. It also still uses an older time-slot adapter through property access that no longer fits. The picker should compile again using the standard RecyclerView API and the current adapters. Its behaviour must stay the same: the same snapping, the same scroll-driven date and time selection, and the same fallback to the first date or slot when a preset selection is not found.

The picker wires two vertical lists, groupList for dates and timeList for time slots, to a TopPaddingLinearLayoutManager, a snap helper and a scroll listener. The listener reads the first visible position and reports it. Several library calls go through names I can't map to anything public. The date list attaches a snap helper built from a class called av. The code calls b(index) to scroll, and a(...) both to attach the snap helper and to register the listener. ScrollListener extends RecyclerView.n, overrides a(...) and calls m() on the layout manager. None of these resolve against the support library's documented API, so the file fails to compile.

The fix is to call each member by its public name. The date list gets a LinearSnapHelper attached with attachToRecyclerView. Both b(index) calls become scrollToPosition. Listener registration becomes addOnScrollListener. ScrollListener extends RecyclerView.OnScrollListener and overrides onScrolled. Position lookup uses findFirstVisibleItemPosition on TopPaddingLinearLayoutManager. The current library declares onScrolled with a non-null RecyclerView, so the parameter type changes to match and the safe call on recyclerView goes away. The cast to TopPaddingLinearLayoutManager stays. Both setup methods install that manager, so the cast holds for both lists. GroupTimePicker and TimePicker get the same override signature and the same layoutManager call. CenterSnapHelper also has to be rewritten against LinearSnapHelper and OrientationHelper so that attachToRecyclerView exists on it.

The adapter side also needs attention. The time list currently builds a RangeTimeItemAdapter and assigns a slots property. I'm moving it to TimeAdapter with setSlots and getSlots, and DateAdapter gets its data through setDates instead of a dates property. I still need to confirm those adapters expose exactly these methods and accept the same nullable slot list the code passes in, such as it.timeSlots. Changing these calls is cheaper than adding property wrappers to the adapters. It also keeps this view consistent with how RangePicker now hands items to its adapter.

I could have added small extension functions with the old short names so the call sites stay untouched. That would keep unreadable names in the codebase and just move the problem somewhere else. Plain library names at each call site are clearer and need nothing extra. I'm also choosing scrollToPosition on the RecyclerView itself, as the code already intends, rather than going through layoutManager. That avoids the nullable layoutManager handling the other pickers need.

The selection logic must behave exactly as it does now. When a preset date string or time slot isn't found, indexOfFirst returns -1 and maxOf(0, …) clamps the index to 0. The scroll listener still ignores negative positions, which the first-visible lookup returns when nothing is laid out. In populateAdapters, an empty date list still installs a DateAdapter but keeps the previous time adapter, because only the firstOrNull branch replaces it. The time-slot lookup after clamping still uses get on the slot list. A date with an empty slot list would still throw there, as it does now, since the type change doesn't affect that path.

Tests should pin the selection rules rather than the renamed calls. Setting a selection whose date is missing should land on date index 0. A missing time slot should land on slot index 0 of the chosen date. Scrolling the date list should swap the time adapter's slots to that date's slots. A scroll reporting position -1 should leave the selection unchanged. For CenterSnapHelper, a vertical layout manager should snap by the decorated start minus the start padding, with a horizontal offset of 0.